The accept and deny branches of the team command look up who sent the invite in a clumsy, inconsistent way. Both re-read the same invite entry from the teams config after already storing it. In accept, the variable holding the inviter's player is also named differently from deny's, and the null check does a second player lookup. This is a readability cleanup with no change in behaviour wanted.

In the accept branch I read the inviter's name from `TeamsFile.cfg` into `inviter`. Then I build `inviterplayer` by calling `Bukkit.getPlayer` on a fresh `getString` of the same "Invites." key. The null guard calls `Bukkit.getPlayer(inviter)` yet again instead of testing the variable it then dereferences. Deny does the same double config read into `inviterPlayer`. None of this is wrong as such, since all the lookups resolve the same name. But it is noisy, the guard and the dereferenced object are technically separate lookups, and the lowercase `inviterplayer` clashes with deny's `inviterPlayer`.

I'll derive the player from `inviter` in both branches with a single `Bukkit.getPlayer(inviter)`. In accept I'll rename the variable to `inviterPlayer` and null-check that same variable before using it. That way the guard covers exactly the object being messaged, and an offline inviter still just skips the messages. The rest of each branch stays untouched: the team list updates in accept, and clearing both invite keys in deny. I'll also check that any later uses of the old lowercase name in accept are renamed too, or it won't compile. There is no new logic to pin down. A quick check that accepting with the inviter online messages both players, and with them offline messages neither, is enough.